Two comments in LinkDetective point to other code by hard-coded line numbers ("at 503", "at 972"). Those numbers have drifted as the file changed, so they now send readers to the wrong place. The comments should point to the intended code in a way that survives edits.

In the Frame2 branch, a comment warns that the choice between transmitInformation and the other path must match Frame1's choice "at 503", or the two frames end up waiting on different channels. That branch sits at roughly line 535, so the number probably no longer lands on Frame1's matching test. A second comment, near line 1063, says portIndexMap must hold every listed item "or the lookup at 972 throws". That number also points at something unrelated now. The warnings themselves are still valid; only the pointers are broken.

I'll replace the numbers with relative references. Frame1's decision is "above" in the same method, and the lookup is the key lookup described just above. I'm not updating the numbers, because any edit above them would make them go stale again. I'm not adding named markers either, since that means more comments for little gain. This is comment-only with no behaviour change, so there is nothing to test. I should still check for other comments that cite line numbers.